The app can crash when a user sets their display name in order to reply to a comment and leaves the screen before the request returns. The callback then touches a view that is already gone. Late responses and failures should simply be ignored, without crashing.

In the presenter's set-name flow, the Retrofit callback uses `view` directly. On success it posts `DefaultAccountUpdatedEvent` and calls `view.openReplyView` with the comment's article id, comment id, parent id, content and author. On an unsuccessful response it calls `view.showToast(response.message())`, and `onFailure` shows the `error_setting_name` toast. The presenter probably clears `view` when the holder detaches, so a slow network turns any of these into a null dereference.

I'll add a null check on `view` in each of the three branches. The success branch's else becomes `else if (view != null)`. The event post stays unguarded, so the account update still spreads when the UI is gone. Cancelling the call on detach would also work, but it needs access to the call's lifecycle, so a local guard is the smaller fix. Tests should set the view to null, then run success, error response and failure, and check that nothing throws and the event still posts.